CartoonPromptRepositoryImpl builds its post-loading single with FlatMapSingle, which is not the Single flat-map operator that RxJava 3 provides under that name. The code should use the real RxJava 3 operator instead, so the repository compiles and chains the post-id lookup into loadPost correctly.

Today the repository returns the cached post if there is one. Otherwise it wraps StudioPostIdCallable in a CallableSingle and feeds the id into promptApi.loadPost through FlatMapSingle with an RxFunction. Pending states are then skipped, and the first final state decides the result. FlatMapSingle does not match RxJava 3's naming for this operator, which is SingleFlatMap in io.reactivex.rxjava3.internal.operators.single. Related files are also moving unclear types to their library equivalents: ryb becomes SupportSQLiteDatabase, LruMap becomes LruCache, and SingleCreate.a_3 becomes SingleEmitter. This repository should follow the same direction.

I swap the constructor for SingleFlatMap and add its import. The source single and the mapper stay the same, so the behaviour should be unchanged. I could write postId.flatMap(...) instead, but keeping the direct construction matches how CallableSingle is used right next to it. I still need to check that RxFunction fits SingleFlatMap's Function parameter and that the other helper aliases resolve. A test should confirm two things: the id from the callable reaches loadPost unchanged, and an error from the id callable propagates without loadPost being called.